When the Calrerel logged-in check sees a login state that differs from the expected one, it should clear the stored Calrerel session. Today it reaches that session through an unclear helper and treats the condition's provider as a Showclix ticketing provider. It should clear the app-wide Calrerel login in local storage instead, so every project sees the same login.

On a mismatch, LoggedInCheckFlow currently resolves condition.provider with LazyProvider.get and casts the result to ShowclixTicketingProvider. It then passes provider.session through j0_2.n(...).d().b(null) before emitting false. However, CalrerelLoggedInCondition holds a LazyProvider<LocalStorageResolver>, so the cast probably fails, and the helper chain says nothing about what it clears. The fix is to call condition.provider.get() and set calrerelStore(provider.storage).session to null. That writes to the same app-wide store the condition already imports, rather than to a Showclix-specific object.

This needs a few visibility changes. The condition's provider has to stop being private, and LoggedInFlow has to go from private to internal. LoggedInCheckFlow itself becomes internal, because its constructor exposes these internal types. A test should pin down three things: a mismatch nulls the stored session before false is emitted, a match leaves the session alone and emits true, and exactly one Boolean is emitted per upstream value.